The terrain, text and tile-grid renderers all reach into the shared native rendering context for the same few things: a scratch byte buffer and its native address, a flag saying whether colour bytes go out as RGB or BGR, and a factory for GPU-side buffers. Each class uses a different name for these, and some are typed against different context classes. This keeps them from building against one common toolkit type. I want every such class, the terrain texture batch included, to use one consistent set of names on that toolkit. Rendering output, byte order and buffer contents must stay the same.

In the terrain texture batch, each pixel writer packs a colour into an int. It then stores three bytes at memoryAddress + offset * 4. When the context's colourOrder is 0 the high byte goes first (RGB), and any other value reverses the order. The release methods, releaseColourBuffer and its numbered variants, get a buffer from context.createArrayBuffer(false). They allocate sizeOfArray * 4 bytes with a stride of 4, upload from memoryAddress, and then free that native block. The vertex-building method fills context.byteBuffer while it tracks minVertex and maxVertex, which start at 32767 and -32768.

The trouble is the naming, not the logic. The face batch reads the same byte-order flag as colorMode. The atlas text renderer reads the scratch buffer as vertexBytes and its address as bufferHandle. The tile grid calls the buffer vertexBuffer. The toolkit base class is gaining a single scratchBuffer, scratchBufferAddress and channelOrder, plus the unsafe handle, so every consumer has to move onto those names. This class is one of the consumers. It already speaks of colour order in its comments, but the field needs to follow the toolkit's name.

I could leave old-named aliases on the context and point them at the new fields. I won't. Two fields for one flag can drift: if only one of them is assigned at init, the batches that read the other would write RGB where BGR is expected, and nothing would fail loudly. One name read everywhere removes that risk. The same goes for the buffer factory. The text renderer already gets its buffers from createVertexBuffer(false), so the release methods should call that factory as well rather than keep a second entry point. I still need to confirm that the object it returns supports the allocate and upload calls these methods make, because the text renderer uses configure on it instead.

The behaviour has to stay the same. channelOrder 0 must still mean RGB and anything else BGR, matching the comment in this class and in the face batch. The alpha byte at offset 3 is not touched by the colour writers. Each release method still frees memoryAddress right after uploading, so a later pixel or alpha write still needs a fresh allocate first, as the existing comment warns. The vertex-building method also needs the same empty-batch result: when no vertices get added, minVertex stays above maxVertex and vertexCount stays 0.

Several other places need a look. The declared type of this class's context field probably has to become the toolkit class, as it did for the face batch, the text renderer and the tile grid. Whoever sets up the toolkit must assign scratchBuffer, scratchBufferAddress, channelOrder and unsafe, or these writers will hit nulls or a wrong byte order. Any remaining readers of colourOrder, colorMode, byteBuffer, vertexBytes or bufferHandle also have to move, and the compiler will point out the stragglers once the old names are gone.

A test should run each pixel writer with channelOrder 0 and with a non-zero value. It should check that the three bytes at offset * 4 come out in RGB and BGR order respectively, and that byte 3 is left alone. It should also check that a release method uploads exactly sizeOfArray * 4 bytes taken from memoryAddress. Finally, it should confirm that vertex building with no faces leaves vertexCount at 0 and the min and max sentinels unchanged.